The one-day maximum age for cached podcast playlists is written out as a hand-multiplied millisecond product in several places, in both the activity and the playlist manager service. I want it expressed as the platform's named one-day duration everywhere, so the intent is obvious and the spots cannot drift apart.

Right now Podcast31198 computes the playlist refresh age as 24L * 60L * 60L * 1000L in two places. One is where a restored or pending track-info request forces zero and otherwise a day is allowed. The other is the SAVED branch that calls startPlaylistLoad. Podcast31198_PlaylistManager uses 24*60*60*1000L as the default when EXTRA_MAX_AGE_MILLISECS is missing from the load intent. These all mean "one day", but a reader has to do the arithmetic to confirm they match. I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than adding a project constant, because the framework already provides exactly this value as a long.

The behaviour shouldn't change. The product is long in every spot, so there's no int-overflow subtlety to preserve, and the zero-age branch for showingTrackInfo or trackInfoPending stays as it is. The manager needs the DateUtils import. The activity probably needs it too, and I should check its imports. A test only needs to pin down that a load with no max-age extra, and the non-track-info reload, still use a maximum age of 86,400,000 ms.